When the payment-history token request fails or returns a status other than 1, the empty token is cached and handed out again on later calls, so the app never retries. An empty token should be returned once without being kept, so the next call fetches a fresh one.

Right now handlePaymentTokenResponse sets token to response.token only when the response is non-null and status is 1. Otherwise it uses an empty string. It then fills tokenMap with hx5, jid and token. The hx5 value is built from Calendar fields, so it is never empty. The existing comment admits the result: the entry is cached and reused like a real one. Whatever decides whether to reuse the cache probably looks at tokenMap being filled or at hx5, so an empty token sticks until something else clears the map.

The least invasive fix is to clear tokenMap after its values are copied into paramsMap and before callback.invoke when the token is empty. The caller still gets the same response once, and the cache is empty for the next call. I check TextUtils.isEmpty(token) rather than the status again, so a status-1 response that carries an empty token is also not cached. I need to update the comment to match. A test should check that a failed response invokes the callback with an empty token and leaves tokenMap empty, and that a good response stays cached.